The orders screen no longer compiles against the reworked main activity and model package. The `Order` model now lives under `Orders`. The activity has also renamed its fragment-switching and toolbar helpers, and the extra toolbar action view has a new name. The orders screen needs to follow these renames so it keeps setting its title, hiding the extra toolbar action, and sending logged-out users to My Account.

The orders fragment still imports `com.ralveto.model.Order`, but the model is now nested as `Orders.Order`. It also calls `activity.replaceFragment`, `activity.refreshToolbar()` and `activity.actionView`, and the other fragments are moving off those names. Filter, product and home now call `showFragment`. They also move from `refreshToolbar`/`showShopToolbar` to `showSearchBar`, and they hide `clearFilterView` where they used to hide `filterIcon` or `extraActionView`. I'm making this a straight rename with the same arguments: `showFragment(new MyAccountFragment(), false, "myaccountFragment", true)` keeps the same tag and flags. I'm not adding local shims, because the other screens already call the new names.

One thing I can't settle from here is whether `showSearchBar` does what `refreshToolbar` did. Home and product previously called `showShopToolbar`, and now all screens share `showSearchBar`, so the orders toolbar might start showing search or cart controls. That needs a check in the activity. Any other uses of `Order` in this fragment, its adapter and `ResponseParser` probably need the nested type too. To test, I'd open Orders while logged in and while logged out. The title should read the tracking string, the clear-filter view should be hidden, and the Login button should show My Account.